The language-code constants in this class are named as if they were ISO 639-2 codes, but the values ("pt", "de", "fr", "en") are two-letter ISO 639-1 codes. ISO 639-2 uses three-letter codes such as "fra", which the detection code also checks separately. The wrong label misleads anyone reading or extending the language detection or the localized asset lookup, and invites someone to "fix" the values to three-letter codes, which would break the per-language asset folders. The names should match the standard the values actually follow. Behaviour must not change.

The class has four public static final String constants holding "pt", "de", "fr" and "en". It uses them in two ways. In the language check, each one is an extra string to match alongside names like "Deutsch", "CHE" or "fra". In the two texture-region loaders, the bitmap and the SVG one, each one names the subfolder placed between URL and the resource name, as URL + code + "/" + recurso. The codes are all two letters, which is ISO 639-1. The constant names say ISO_639_2, the three-letter standard. The French branch already compares against the literal "fra", which is the three-letter form, so the file mixes both standards, and the constant names point to the wrong one.

The cause is only a naming error. The values are right for how they are used: they match what a two-letter locale language code looks like, and they match the asset folder layout. So the fix is to rename the constants to say ISO 639-1 and keep the values exactly as they are. I considered changing the values to three-letter codes to match the old names instead. I reject that, because the loaders build asset paths from these values, and the folders would then need renaming too. The detection would also stop matching inputs that are two-letter codes. I also considered keeping the old names as deprecated aliases beside the new ones. For four constants whose misleading name is the whole problem, a clean rename is clearer. An alias would only keep the wrong label around.

Every reference inside this class has to move to the new names. That covers the German and French comparisons in the language detection, and all four branches in each of the two asset loaders: German, French, Portuguese, and the English fallback. Portuguese and English are only used in the loaders here. The constants are public, so other classes in the project might refer to the old names. I still need to search the project for any use of the old names before settling on the rename. If any exist, they must be updated too, or the build breaks.

On edge cases: the literal strings do not change, so the matching rules stay as they are. The comparisons stay equalsIgnoreCase, so inputs like "DE" or "Fr" still match as before. The three-letter "fra" and the other literal names are untouched. The first branch of each loader, which loads URL + recurso with no language folder, is not affected. The fallback to the "en" folder for any language not otherwise handled also stays the same. The path shape, URL, code, a slash and the resource, is unchanged too, so no asset has to move.

A test should pin down that behaviour really is unchanged. When the current language is "de", the detection should still return ALEMAN, and "fr" should still return FRANCES. For each detected language, the path handed to the texture factory should still be URL followed by "de/", "fr/", "pt/" or "en/" and the resource name, for both the bitmap and the SVG variants. A simple check that the four constants equal "pt", "de", "fr" and "en" also guards against a later well-meaning switch to three-letter values.

Beyond that, I leave the other odd spots in this method alone, such as the strange-looking French display-name literals. They are a separate concern and do not depend on the constant names.